The HTTP client helper sets up plain HTTP on port 8800 rather than the standard port 80, so requests to ordinary http URLs without an explicit port go to the wrong place. The upload method also builds a new client on every call and never releases its connections. Default HTTP should use port 80, and each upload should free its client's resources when it finishes.

In createHttpClient the SchemeRegistry maps the "Http" scheme to PlainSocketFactory with a default port of 8800. That default applies whenever a URL has no port, so plain http requests go to 8800 instead of 80. The "Https" scheme already uses 443, so I'm setting the plain scheme to 80 to match the usual convention.

The upload method builds a DefaultHttpClient with its own ThreadSafeClientConnManager on every call. The client is declared inside the try block, so the finally block cannot reach it, and the connection manager is never shut down. Each call therefore leaves a manager and its connections behind. I'm moving the createHttpClient call above the try so the client is in scope in finally. After the existing stream-closing logic there, I'll call httpClient.getConnectionManager().shutdown(). I'm not switching to a single shared client because that would change the threading and lifetime behaviour for every caller. If createHttpClient throws, it now fails outside the try, but that can only happen during setup. A test should confirm that a port-less http URL resolves to port 80 and that the manager is shut down after both successful and failing uploads.